Looking up the angular unit code 1031 (milliarc-second) in the unit table gets no conversion factor today. Other parts of the library accept it as an angular unit, so callers who resolve a unit by its code cannot convert values given in milliarc-seconds. The table should answer for this unit too, with the correct factor in radians.

The angular unit table in the engine lists entries such as Grad (9105), Microradian (9109), Mil_6400 (9114), Minute (9103), Minute_Centesimal (9112) and Radian (9101). Each entry pairs a code and a name with a factor to radians. Code 1031 has no entry. PeAngunit.getAngunitFactorFromCode(1031) therefore finds nothing, even though the factory probably knows 1031 as an angular unit elsewhere. The fix is one new table row, "Milliarcsecond", with factor pi / 648000000. That value comes from one arc-second being pi / 648000 rad, divided by a thousand. I put the row in alphabetical order with its neighbours, between Mil_6400 and Minute, matching how the table is kept. Other units the factory defines may also be missing from the table, and that still needs a look.

In PeFactoryRulesTest I pin the lookup to Math.PI / 648000000 with a tolerance of 1e-24. The factor is about 4.85e-9, so this checks the stored literal to many significant digits and not just its order of magnitude.